In the login screen test, the password-visibility check casts the eye icon view using the fully qualified `android.widget.ImageView` name twice. The rest of the file uses imported widget names, so these casts look inconsistent and are harder to read. They should use the short name like the other views.

The test that toggles password visibility clicks `R.id.im_eys` and then checks two things: the transformation method on the password field, and which drawable resource the icon was created from. For the second check it casts `activity.findViewById(R.id.im_eys)` to `android.widget.ImageView`, written out in full both times. The file already imports `CheckBox`, `EditText`, `LinearLayout` and `TextView` from `android.widget`, so `ImageView` is the odd one out. The fully qualified name is not needed. I don't see a clashing `ImageView` type here, though I should confirm that nothing else in the file or its imports brings one in.

The cleanest fix is to add an `android.widget.ImageView` import next to the other widget imports and shorten both casts. I could pull the cast view into a local variable, but the test repeats the lookup after each click, and changing that structure goes beyond a readability fix. Behaviour does not change: the expected `R.drawable.ic_eye_show` and `R.drawable.ic_eye_hide` assertions and the `getCreatedFromResId()` checks stay as they are. No new test is needed. The existing test only has to compile and still pass.